On the order confirmation screen, balance payment is enabled when the user's balance covers only the goods amount, without the freight. An order whose goods fit within the balance but whose freight pushes the total over it can still be offered balance payment. Once enabled, balance payment is never turned off again. Balance payment should be available only while the balance covers the full total, goods plus freight, and it should stay correct when the freight is priced.

Right now, in the callback that fills in the address and balance, `isUserYE` is set to true when `mBalance` is at least the value in `tvMoney2`. `tvMoney2` is the goods amount without freight. Nothing ever sets the flag back to false. Separately, the freight callback rebuilds `tvMoney` as `tvMoney2` plus `tvFreightAmount`. The flag ignores that total, so a balance that covers the goods but not the freight still enables balance payment.

My fix is to assign `isUserYE` straight from the comparison instead of only ever setting it to true. The comparison uses `tvMoney`, the total. I also need to run it again in the freight callback right after `tvMoney` is recomputed, because the two callbacks may finish in either order. In that spot `mBalance` may not be loaded yet, so I guard against null there. The balance callback keeps the assumption that `mBalance` parses as a number. A test should cover three cases: the balance covers the goods but not the goods plus freight, the flag turns false again after freight is added, and the result is correct whichever callback finishes first.